The main-screen test setup builds the registered, PIN-unlocked app state by hand. It writes the packet password, the internal name, the licence and city flags, and a fresh ActivityMain, then types the PIN. Each test also resets the stored settings by hand between runs. That leaves a second, drifting copy of how onboarding and process start work. I want the tests to reach the main screen the way a real user does: registered with a PIN, started from the launcher, and unlocked. Between tests they should get a fresh app process and backend. A card owned by someone else should be set up without signing in as a second user on this device.

Right now the MainScreen constructor creates a RegisteredUser and clears the in-memory password. It then sets the packet password and the internal name "2468", marks the licence and the old-selection check as accepted, and selects Sofia as the city. After that it builds ActivityMain with Robolectric, as ActivitySplash would, waits for FingerprintPinFragment, clicks the four digits on the keypad, and waits for MainFragment. All of this copies what onboarding and the splash screen do. If either of them changes, this setup quietly tests a state no user can reach.

I'd rather have one place that knows how a user arrives at an unlocked app, so MainScreen asks AppUser for a user registered with a PIN and then for the unlocked app, and casts its activity to ActivityMain. The PIN, licence and city details then live only in AppUser. The App, FingerprintPinFragment, ViewIds, ClientSettings, SecurePreferences and Robolectric imports here become unused. The class comment should say the app is started from its launcher, not the way ActivitySplash starts ActivityMain.

Other files have to follow. RegisteredUser.reset, which wiped keys one by one, gives way to leave(), which starts a new process through AppUser. Every test's @Before and @After switches to it. CardsTest's foreign card can no longer come from a second RegisteredUser, because creating one would overwrite the stored login. It becomes a backend call under another user's bearer token, made after MainScreen is built. The tests should still show that a card registered elsewhere is refused, and that each test starts from a clean process.